The file chooser code in ChromeClient carries a redundant cast to Parcelable[] when it passes the initial intents array to the chooser. That cast forces an otherwise unused import. The code should read plainly and match the cleanup happening in the other intent-building classes, with no change in behavior.

Right now, ChromeClient builds the chooser and puts EXTRA_INITIAL_INTENTS by turning initialIntents into an Intent array with toArray(new Intent[0]). It then casts that array to Parcelable[]. The cast adds nothing. Intent is Parcelable and Java arrays are covariant, so the Intent[] already fits the Parcelable[] overload of putExtra, and the same overload is picked either way. The cast exists only to name the type, and it is the only reason android.os.Parcelable is imported.

I'll drop the cast and the import together and keep the toArray call and the comment about the empty-array case as they are. The extra stored in the intent keeps the same type and content, including when the list is empty. This matches the tidying going on in RecordingToggleTask and ShareTask, such as removing the needless Class cast and the temporary locals. No test should need to change. A compile check that no other code in the file still uses Parcelable is enough.